RequestWrapper2 cannot be used by code that expects a method descriptor. Its `withSource` returns the broad `SubstitutionResult` type, so callers have to cast. It should be usable as a method descriptor, and re-sourcing it should return a method descriptor directly.

Right now RequestWrapper2 implements only ResultSource2. Its `withSource(ContentAdapter)` forwards to `dispatchMember(511743, source)` and casts the result to SubstitutionResult. The branch that builds a new RequestWrapper2 from `substituted` also casts to SubstitutionResult. Because the class never declares the MethodDescriptor2 role, code that holds a MethodDescriptor2 loses that type after a substitution round-trip. I will add MethodDescriptor2 to the implements list and narrow both `withSource`'s return type and the internal cast to MethodDescriptor2.

I am narrowing the override, not adding a separate accessor. That keeps a single dispatch path, and it stays compatible only if the interface's `withSource` declaration allows a covariant return. MethodDescriptor2 presumably extends or is compatible with SubstitutionResult, but I should confirm that, and also check the other files where MethodDescriptor2's contract lives. Any other `dispatchMember` case that returns something for 511743 must also produce a RequestWrapper2. A test should call `withSource` and assert that the result is a MethodDescriptor2 wrapping the substituted member.